Component-building code in our fragments and activities checks the application component through an unclearly named helper, `e_2.x` or `g.k.c.p.e_2.x`. Readers can't tell what the check does. It should use a clearly named, standard builder-requirement check so the intent is obvious wherever a component is created.

In SeeMorePagerFragment, component creation reads the app component from `Nexx4App`. It calls `Objects.requireNonNull` on it, then calls `g.k.c.p.e_2.x(appComponent, AppComponent.class)` before constructing `SeeMorePagerComponentImpl`. The meaning of `e_2.x` is unclear from its name, and the same pattern repeats across many activities and fragments, sometimes through the short import and sometimes fully qualified. Dagger already provides `Preconditions.checkBuilderRequirement` for exactly this "required component is set" check. Switching every call site to it makes the intent readable and drops the dependency on the odd helper for this purpose.

The object passed and the class token stay the same, so behaviour should match as long as `e_2.x` probably performs the same null check. That still needs a look. I'll add the `dagger.internal.Preconditions` import here and make the same swap in the sibling classes. Where `e_2` is still imported for other calls, such as `e_2.p`, I'll leave it alone or move those calls separately. A test should confirm that building the component with a null app component still fails fast.